The family recruit detail adapter does not build. It imports LoadMoreModule from a bare `module` package instead of the BaseRecyclerViewAdapterHelper package, and it calls a GlideKtxUtils image-loading name that the utility no longer offers. The adapter should compile again and keep loading the member's head image.

Right now FamilyRecruitDetailAdapter imports `module.LoadMoreModule`. That path probably does not resolve, because the BRVAH library keeps the class under `com.chad.library.adapter.base.module`. The fix is to point the import at the library package. The same bad import sits in the sibling family adapters, so I fix it in those too, to keep the package consistent. In convert, the avatar goes through `GlideKtxUtils.loadImage(this.recyclerView, headImgUrl, ivHead)`. FamilyMemberAdapter is moving to `GlideKtxUtils.load` with the same argument order, so I switch this call to `load` and keep the arguments as they are.

I am not changing the URL here. FamilyMemberAdapter runs its URL through `formatImageUrl`, but this adapter passes `headImgUrl` raw, and I want to keep its behaviour as it is. FamilyRecruitAdapter moves its rounded-image call to ImageLoader, so the remaining adapters still need a look for stale GlideKtxUtils names. The check is that the module compiles, and that the detail list still shows avatars and still pages with load-more.